Several activities pass bare numbers where platform constants belong, such as 2 for the Base64 flag, and rely on comments to explain them. KeyDerivationActivity's Base64 round trip does this. The values should be expressed by their named constants so the intent is readable without side comments.

In KeyDerivationActivity, the salt goes through a Base64 round trip. It calls Base64.encodeToString(salt, 2) and then Base64.decode(base64, 2). A comment explains that 2 means Base64.NO_WRAP, so the encoded text has no line breaks and decodes back with the same flag. The literal is correct, but the reader has to trust the comment. If anyone edits one side and not the other, the two calls could drift apart without it being obvious. I'll replace both literals with Base64.NO_WRAP, which is the same value, so behaviour stays identical. I'll keep the note about matching flags and drop the part that decodes the number.

The same pattern appears elsewhere and should be fixed in one sweep. Other activities use 2 for Base64 flags, 1 for Cipher.ENCRYPT_MODE in init calls, and 0 for Toast.LENGTH_SHORT. I'll change each to its named constant and trim the explanatory comments. Since the values are unchanged, a test only needs to pin down that the round trip still returns the original bytes and that the encoded string has no newline.